If the user backs out of the splash screen before it finishes, the app still opens the home screen a little later. This happens on the plain path and when the splash image with its countdown is shown. Leaving the splash should end the startup flow, and nothing should start afterwards, because a screen popping up after the user left is confusing.

Right now SplashActivity posts its delayed steps on fresh anonymous Handlers. One step reads show_splash 500 ms after load and sync. The other shows the countdown 500 ms after the image load is requested. The CountDownTimer is a local final in the countdown method. Nothing keeps a reference to any of them, so when the activity is destroyed the posted runnables still run, and the timer's onFinish still goes home. The only way the timer gets cancelled today is a tap.

I'll keep one Handler as a field and post both delays through it. I'll also make the timer a field. Then in onDestroy I clear the handler with removeCallbacksAndMessages(null) and cancel the timer if it exists. The null check matters because the plain path never creates the timer. Doing the cleanup in onDestroy covers back, finish and any other way of leaving. Adding a check to each callback would not cover all of these.

The test should cover both paths. With no show_splash, press back before the 500 ms check fires. With show_splash "1", press back once the countdown is probably running. In each case, destroy the activity, advance the clock well past 10 s, and assert that no activity was started.